The view models call RxJava operators through cryptic one-letter names such as T, F and V, which makes the scheduler threading and take-once logic hard to read and review. These calls should use the standard RxJava operator names, with behaviour kept the same.

In this view model the filter-state reload chain, the page observation chain, event handling and the per-event visible-items lookup go through single-letter calls. Going by the sibling view models, T means subscribeOn, F means observeOn and V means take. So I'm renaming each to subscribeOn(scheduler), observeOn(scheduler) and take(1). The same mapping is being applied in the other view models and repositories, along with P to startWithItem and s to distinctUntilChanged. I'm leaving M(1L) alone here because I'm not confident which operator it is, and guessing would risk changing behaviour.

Each rename has to keep the scheduler and argument exactly as they are. Swapping subscribeOn for observeOn would quietly move work to a different thread. I'll check that T and F really map as I think and that the new names resolve. A test should confirm that reload still runs on a filter change, and that a visibility event reads the view state only once.